When the parent's maximum width is below 20 dp, the subcompose content lambda crashes. It sets every card's minimum width to 20 dp, and Constraints rejects a minimum above the maximum. Narrow parents should lay out without throwing, and cards should still keep the parent's maximum width.

Right now `ContentLambda` receives the `SubcomposeMeasureScope` and the parent `Constraints`. It builds `itemConstraints` by copying the parent constraints with `minWidth` set to 20.dp rounded to pixels. Every card from slot 0 is then measured with those constraints. The comment already admits that this only works if the parent allows at least 20 dp. Any parent whose `maxWidth` is smaller makes `copy` produce a min above the max, and Constraints throws.

The smallest fix is to take the minimum of the 20 dp pixel value and `parentConstraints.maxWidth`, and keep everything else as it is. That way a narrow parent simply gets `minWidth == maxWidth`. I could have clamped inside a coerce helper or skipped the widening when the parent is narrow. The `minOf` cap keeps the intent, which is "at least 20 dp where possible", and changes nothing for wide parents. An unbounded `maxWidth` still leaves the 20 dp value. A test should measure with a `maxWidth` below 20 dp, check that nothing throws, and check that the card width equals that max. It should also check that the 20 dp minimum still applies when the parent is wider.